The ad container on the end-of-app screen is centred with a bare magic number, which is hard to read and easy to get wrong. The Facebook interstitial is also never released when the screen goes away, so it can hold resources after the activity is gone. Both should be fixed.

In EndApps, relFbookVideoLayout.setGravity(13) passes a raw integer. I read this as an intent to centre the ad. The 13 is probably RelativeLayout.CENTER_IN_PARENT, a layout rule rather than a gravity flag, and the sibling activities pass that same constant to setGravity. The right constant is Gravity.CENTER, which needs the android.view.Gravity import. Keeping the number or switching to CENTER_IN_PARENT would only keep the confusion. startappsActivity and RegisterActivity have the same call, so they should get the same fix.

The activity has no onDestroy, so fbookInter is never destroyed. I'll override onDestroy to call fbookInter.destroy() before super.onDestroy(), and do the same in HomeOptions. One edge case still needs a look: if the StartApp path never assigns fbookInter, this call could throw a NullPointerException. A test should check that the ad container is centred and that the activity can be closed cleanly on both ad paths.